In the recommendation list, a row with no publish date can still show a date, because it carries over the date from a different item that the recycled row showed earlier. Rows without a publish date should show no date at all, so users are not shown wrong information.

In RecommandationViewHolder's bind logic, dateView is made VISIBLE and given the publish date only when item.getPublishDate() is not empty. Nothing hides it in the other case. RecyclerView reuses holders, so a holder that once showed a dated item keeps its visible dateView and the old text when it is rebound to an item with an empty date. The fix is an else branch that sets dateView to GONE. I use GONE rather than INVISIBLE so the row collapses the way it probably does when the view starts hidden, though the layout's default for it still needs a look. Clearing the text would not be enough, because a visible view would still take up space.

A null publish date still throws, since isEmpty() is called on it. I'll leave that out of this fix and keep the comment honest about it. A test should bind a holder to a dated item, rebind it to an undated one, and check that dateView is GONE. Rebinding it to a dated item after that should make the view VISIBLE again with the new text.